In the wallet history fragment, the local TextView that shows each row's creation date is named mTextViewaDate in both the credit and the debit table builders. The stray "a" makes the name look like a typo, reads badly next to its sibling mTextViewAmt, and makes the two builders harder to search and maintain. The wanted outcome is a clean, conventional name for the date cell in both places. Behaviour must stay exactly the same: same padding, colour, text, size, background, gravity, layout params and row order.

Both row-building methods create a date cell the same way. They construct a TextView and give it vertical padding of height. They set the black_light colour and fill the text with Model.getDate applied to the "CreatedOn" string of the object. They set a 14F text size, the table_item background, centre gravity and the shared mParamsRow layout params. Each method then adds the amount view and the date view to mTableRow, and inserts the row into mTableLayout at position id. The only flaw is the local variable name mTextViewaDate. Why it has that extra "a" is unclear, but it is plainly not the intended spelling.

I am renaming it to mTextViewDate in both methods, including every setter call and the addView call that uses it. The variable is a local declared inside each method, so the rename stays within those method bodies. No field, other method or other file is touched. I thought about pulling the duplicated date-cell setup into one shared helper, since the two blocks match apart from indentation. That would be a real refactor, though, and goes beyond fixing a name, so I am keeping each block as it is. One block has an odd extra indent on the line that starts the setTextColor chain. I leave that alone because it does not change meaning and fixing it would add noise.

The main risk in a rename like this is missing a spot, for example leaving the old name in addView, which would fail to compile. It is worth checking that no other local in these methods is already called mTextViewDate. A clash would fail to compile. The comments about the header sitting at index 0 and rows following in ascending order describe the addView(mTableRow, id) call. That call is unchanged, so the comments stay accurate.

This is a pure rename, so no new behaviour needs a test. Any existing or added check should confirm that each built row still holds two children in the same order, amount first and date second. The date child should keep the same formatted text, gravity and background, and rows should still land at the same indices in both tables. A clean compile is the main signal that every reference was updated.